AuthCallbackIntent still reaches stored accounts through the channel catalog accessor on AccountStore. The other screens are moving to a single account-access path on the store. This class should look up and save accounts the same way, so that account handling stays consistent across the login and pay flows. The rule is unchanged: an unknown or empty-uid account reloads, and a found one is marked logged in and saved before success is reported.

Today AuthCallbackIntent calls accountStore.getChannelCatalog() in three places. It uses it to findAccount(uid) when handling the callback, to save(account, isWebPay(), true) after setting isLogged, and to re-check the uid of a LoginSuccessResult before dispatch. Elsewhere, ScanCodeFlowActivity, ScanCodePayPage and LoginActivityPresenter now get accounts through accountStore.accounts(), using findAccount and findByName. Catalog-level data such as getLoginConfig moves to getConfigStore(). Keeping this class on the catalog accessor would leave two routes to the same account data.

The change is small. Each getChannelCatalog() account call becomes accounts(), with the same method names and arguments, and deviceId still comes from getConfigStore().getConfig(). Before doing this I need to confirm that accounts() really exposes findAccount(String) and save(Account, boolean, boolean) with the same meaning. The null or empty-uid check, which turns the result into a ReloadIntent, must keep working exactly as before. A test should show two things. First, a known uid is saved with isLogged true and yields a LoginSuccessResult. Second, an unknown or empty uid yields a ReloadIntent in both code paths. Any remaining getChannelCatalog() callers probably need the same pass.